The tool-tier lookup in EquipmentAnalysis names `net.minecraft.tags.BlockTags` by its full package path six times in a single ternary chain, one for each vanilla "incorrect for X tool" tag. That makes the chain long and hard to scan. Similar fully qualified names also turn up elsewhere in the analysis code. The cleanup should make these references short, readable names through ordinary imports, matching how the rest of each file is written. The tier values and fallback behaviour must not change.

Right now the tier is worked out by comparing the tool tier's incorrect-blocks tag location with the vanilla tags in order: wooden and gold give 0, stone 1, iron 2, diamond 3, netherite 4. If none of those match, the code falls back to probing reference blocks. Obsidian not being in the incorrect set gives 3, then diamond ore is checked, and so on down. Every vanilla comparison writes out `net.minecraft.tags.BlockTags` in full, even though the file already imports other Minecraft classes such as `ResourceLocation` and `ArmorItem`. There's no functional problem here. It's just noise that pushes the real comparisons off the screen.

The fix is a plain `import net.minecraft.tags.BlockTags;` next to the other `net.minecraft` imports, and then using the short `BlockTags.` form in all six comparisons. I'm not going to pull the chain out into a map or a helper. That would change its structure and could subtly reorder how the vanilla matches are checked against the block-probing fallback, and this change should stay purely cosmetic. Before adding the import I'll check that no other class named `BlockTags` is already imported or declared in the file, so the short name can't clash. MaterialAnalysis gets the same treatment for `java.util.Arrays`, `Locale` and `Holder`. Those are separate edits and don't depend on this file.

Since only names change, the compiled behaviour should be identical. Existing tests that check tiers should pass without any edits. If none exist, a simple test would assert that a vanilla iron tool maps to 2 and gold to 0, and that a tier with an unknown tag still goes through the obsidian and diamond-ore probes. That would catch any accidental change to the ordering.